The two test classes for score submission, the Hall of Fame test and the submit test, each carry their own near-identical copy of the "enter a score, confirm, type a name, press OK" sequence, and the two copies have started to drift. I want one shared way to drive a submission from the test phone helper. That keeps both tests walking the same path and removes the duplicated TextBox handling.

Today HallOfFameTest.submit sets the GameScreen score, puts MenuScreen into screenState 5, presses SOFT1, waits for a TextBox, fills in the name, and presses SOFT2. It then waits for submitDone, presses SOFT2 again, and waits for screenState 2. SubmitTest.submit does the same first half. It then waits for submitDone, then for the canvas to become GameScreen, and asserts screenState 5. Both touch TextBox and Phone's internals directly. The shared part is the sequence up to "result shown on the canvas", so that becomes the helper in Phone. Phone already holds openMenu and the other drivers, so it is the natural home.

The helper stops after the canvas wait. It makes no assertion and does not dismiss the result. The retry case in SubmitTest needs to press SOFT1 on the failure screen, so dismissing inside the helper would break it. SubmitTest keeps its screenState 5 assertion at the first call only. HallOfFameTest presses SOFT2 itself afterwards. It no longer explicitly waits for screenState 2, so I should check that askForTheList copes with the menu still settling. Both files lose their TextBox import. Phone gains that import. The tests themselves pin the behaviour: success, refusal, retry, and the ranked list.